The frame-processing task's state transition to WAITING_TO_FINISH is hard to read. It tests "not already FINISHED" twice, once for each way a result can count as final. It should state that guard once and keep behaviour exactly as it is. A finished session must never be reopened, and any final result, including a timeout, must still stop later frames. The same cleanup is wanted in the session manager's matching block.

Inside the synchronized block on session.stateLock there are two separate ifs. Each re-checks that session.sessionState is not FINISHED. One then tests processingResult.isFinalOutcome(). The other tests the three PROCESSING_COMPLETE_* results, which matters because the session manager's comment says isFinalOutcome omits TIMED_OUT. I plan to hoist the FINISHED check into one outer if and nest the two result checks under it. This keeps both checks rather than merging them into one condition, so the separate timeout path stays visible. Folding TIMED_OUT into isFinalOutcome is an option, but it could change other callers, so it still needs a look first.

Behaviour should not change. The first branch only ever writes WAITING_TO_FINISH, never FINISHED, and we hold the lock. So evaluating the guard once gives the same answer as evaluating it twice. The same reshaping goes into the SessionManager block so the two stay in step. A test should pin down three things: a FINISHED session stays FINISHED for every result, TIMED_OUT, FAILURE and SUCCESS each move a live session to WAITING_TO_FINISH, and a non-final result leaves the state unchanged.